The parameter-binding and color-parsing code in BuiltinFunctions is hard to follow. In the 'when'/'main' binding logic, the first operand is held in a variable called `pint`, and the statement that supplies the parameters is called `tmp`. Neither name says what it holds. The color/control-id parsing also has needless ceremony: a variable is declared on one line and assigned on the next, and range bounds are copied into throwaway locals. The code should read plainly and behave exactly as it does now: same error messages, same binding order, same id ranges.

The binding routine takes the operand at position p of `win.statement`. If that operand does not start with '{', the current statement holds the parameters. If it does, the operand is parsed with `NetTextUtil.parseNumber` as an index into `win.instruction.args`. That referenced line is used only when the index is in bounds and its operator is ",". Otherwise the result is null and the routine reports "bad 'main'/'when' statement". Later, when rebinding, the routine reports an error if there are fewer than two operands ("bad 'when' statement, ops<2") but does not return. It then walks the operands from `next_op` up to the size. All of that logic is sound. The trouble is that `pint` and `tmp` hide which value is the raw operand text and which is the parameter-bearing Condition. That is exactly the distinction a reader needs. I'll rename them to `first` and `params`, matching the descriptive renames going on in the neighbouring files.

I considered extracting the lookup of the parameter statement into its own helper. The branches also assign into a shared variable and fall through to one null check, which suggests a helper. But the surrounding code keeps this logic inline, and a rename carries no risk. So I'll keep the structure and change only the names. I need to rename every use: the '{' test, the parseNumber call, the operator check, both null assignments, the size check under `rebind`, and the loop that reads `srcVarOpi`. A missed occurrence would fail to compile, so it can't go unnoticed.

In the color loop, `longColor` can be declared and initialised from `CtrlWin.getLongAt(index, stack)` in one statement. For the 'to' range case (type 1000), I'll drop `r0`/`r1` and loop directly from `ctrlVar.pair.min` to `ctrlVar.pair.max` inclusive. This re-reads `pair.max` on each iteration, which matters only if something changes the pair while ids are added. `ids.add` probably doesn't touch `ctrlVar`, but it's worth a glance. The bound stays `<=`, so the max id is still included.

No behaviour is meant to change. A test should cover the following. A 'when' with inline operands binds the same values. A '{n}' reference to a "," line binds from that line. An out-of-range or non-"," reference still yields the 'main'/'when' error. A control range still produces every id from min to max inclusive, including when min equals max.